In VeldeVex, the handler that carries prepared flying messages back to the UI thread is a field called just `h`. Next to `workHandler` the name says nothing, and readers of postFlyingMessage, show, clearing and destroy have to scroll up to learn that it is bound to the main looper. Please give it a name that says it is the main-thread handler, and bring the comment that mentions it in line. Behaviour must not change: messages are still built on the work thread and delivered on the main thread, and pending ones are still dropped on clear and destroy.

Right now the class keeps two handlers. `workHandler` builds spannables off the UI thread. `h` is created with `Looper.getMainLooper()`, and its handleMessage consumes what code 111 hands over. Every use of `h` is either a null guard or a send or clear. postFlyingMessage and show return early when either handler is null. The runnable checks `h` again before building spans and then calls `h.sendMessage(msg)`. The clearing method and destroy call `removeCallbacksAndMessages(null)` on it. The only problem is readability: a single letter hides the threading contract that the Javadoc has to explain ("goes back through h").

I'll rename the field to `mainHandler` so it pairs with `workHandler` and says which looper it runs on. I'm leaving the anonymous Handler subclass, the message codes and the null checks alone. The field is always initialised, so the null checks are probably redundant, but removing them changes behaviour and isn't what was asked. Extracting the anonymous class or making the field final would also be reasonable, but both go beyond a rename.

Every reference has to change: the declaration, the Javadoc on postFlyingMessage, both early-return guards, the guard and send inside the runnable, and the two cleanup sites. The field is private, so nothing outside the class should break, though I'll grep the project for reflection or other stray uses of `h` just in case. Nothing in the logic moves, so a test mainly has to pin down that show still ends with the message handled on the main looper. It should also confirm that clearing or destroying removes pending main-thread messages, so nothing is delivered after destroy.